The preview-scale callback in the holo settings screen is wired through a one-off listener class, while the other callbacks go through shared, code-numbered dispatchers. Route the preview-scale callback the same way so its behaviour is kept but the dedicated listener can be dropped.

Right now HoloSettingsController hands previewFrame a PreviewScaleListener built with code 13 and the controller. Other wiring nearby follows a shared pattern: ModeChangeListener and ScrollChangeListener take an integer selector, and MultiDispatcher(10, this) goes to LauncherDatabase.postTask. PreviewScaleListener looks like another single-purpose class in that same family. I want the preview-scale event to go through DispatchingHandler, keeping code 13, so one class fans out by code and the extra listener class can go. That is simpler than widening ModeChangeListener, which is tied to spinner selection.

DispatchingHandler probably already routes code 13 to the same controller method, but I still need to check that it implements the preview-frame listener interface and that its code-13 branch matches what PreviewScaleListener did. I also need to remove or update any other users of PreviewScaleListener. A test should check that a scale change on previewFrame still reaches the controller exactly as it does now.